Pickers that the host activity launches return their results only to the activity itself, so the chat page never learns what was picked. The chat page needs to receive each activity result while its view exists, so that choosing an image or file from chat actually works.

Today NavHostActivity has no onActivityResult override, so results from anything the activity starts stop at the activity. The chat page has its own onActivityResult handling, but nothing passes results on to it. Relying on fragment-level result routing probably won't help here, because the pickers are started through the activity. My plan is a small listener registry on the activity: a fun interface, add and remove methods, and an onActivityResult override. The override calls super first, then notifies every listener. ChatFragment registers one in onBindingCreated and removes it in onDestroyView, through a class that forwards to its onActivityResult. I also need a BaseActivity alias, since ChatFragment casts its host to that name.

There are two edge cases. First, adding the same listener twice must not cause a second delivery, so add checks contains before adding. Second, a listener may remove itself while being notified, so I iterate over a copy of the list to avoid a ConcurrentModificationException. Everything runs on the main thread, so a plain ArrayList is enough. Tests should cover four things: a registered listener gets the request code, result code and data. A removed listener gets nothing. A duplicate add results in one call. Removing a listener during dispatch does not throw.